In TopicPickerRowManager, the loops that build rows of topics, both for the main topic list and for search results, name each new row `imp`. That name says nothing about what the variable holds, so the loops are harder to read than they need to be. Give the variable a clear name and leave the behaviour exactly as it is.

Two loops work the same way. One fills topic rows four at a time from a mutable copy of originalTopics and adds each row to topicRows and displayItems. The other fills search rows one at a time from searchMutable and adds each to searchRows. Both hold the fresh TopicRowItemImpl in a local called `imp`, probably short for "impl". That describes the type, not the job: the object is a row being filled. I rename it to `row` in both places so the two loops stay parallel and each reads as what it does.

This is a local rename only. fillRow, the row sizes of 4 and 1, the collections and the order of the calls all stay as they are. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed. The existing row-building and search tests should pass unchanged, and if any exist they already cover that topics are grouped into rows the same way as before.